In the My Story screen, the bottom confirmation popups for deleting an uploaded story or a draft are built from a plain Context. They should be built from the hosting activity itself, so they keep compiling and showing correctly now that the popup is tied to an activity.

Both confirmDeleteUploaded and confirmDeleteDraft declare a local Context context = this and pass that variable to the FormBottomPopup constructor. At runtime it is the same object, but its static type is only Context. The popup class is probably being changed elsewhere to take an Activity, likely so it can attach to the activity window. If so, a Context-typed argument no longer matches and the build fails. Passing this gives the compiler the activity type. I prefer that to a cast, which would hide the intent, and to retyping the local, which would be a wider edit.

I leave the local context declarations in place because later code in each method may still use them. That needs a look before removing them. I should also check other call sites of FormBottomPopup in the project for the same mismatch. A check should confirm that both delete flows still show the popup with the red confirm button and that deleting still works.